The status accent colours (warning, danger, emerald, info) are used across the app as single, fixed values, so they probably look the same whatever theme is active. They should follow the current theme, so badges, stat accents and dots stay readable in both light and dark mode.

Right now the dormant-days label draws its "N days ago" text in the theme's Warning colour, which is a capitalised top-level value imported from the theme package. The forecast dots, advance rows, summary cards, home sections and report tiles use Danger, Emerald, Info and Warning the same way. Because those names look like fixed constants, the colour probably cannot react to the active scheme. I plan to reach them through lowercase theme accessors (warning, danger, emerald, info) that can resolve per theme. The other option is to keep the constants and pick a colour at every call site, but that would scatter light/dark branching across many screens.

All these call sites sit in composable contexts. The label's Text is inside a composable body, so reading a theme-aware value there is probably fine, but any use outside composition still needs a look. Success is left capitalised for now in the reports file. Comments that name the colours must change with the code. A test should check that the dormant label's text colour matches the active theme's warning colour in both light and dark mode.